Robolectric tests that use the shared test host break when more than one test class or test method runs in the same process. The library cache is a process-wide singleton and keeps songs from earlier tests. The app also reads the external storage root only once per run, while each test gets a fresh storage directory, so later tests copy the sample files to a folder the app never looks at. Every test should start from an empty cache and a freshly filled Music folder that the app actually reads.

Today `Host.setUp()` builds `music` from `Environment.getExternalStorageDirectory()` and copies the stub samples there. Robolectric hands each test a new temporary root. The app captures its root once, in `StoragePaths.externalStoragePath`, so from the second test on, the app and the test look at different directories. Separately, `RepositoryManager` keeps its cache across tests, so one test can see another's library. Moving the app to a per-test root would mean changing how `StoragePaths` works in production code, which is probably not wanted. So I go the other way and pin the test to the app's root: I set `ShadowEnvironment.setExternalStorageDirectory` to `StoragePaths.externalStoragePath` and build `music` from that path. Because the folder now survives between tests, I wipe it first. I walk it and delete in reverse order so files go before their directories. Then `mkdirs` and the copy run as before. Without the wipe, `Files.copy` would fail on files that already exist.

I also call `RepositoryManager.getInstance().reset()` at the start of `setUp()`, so the cache is empty each time. That needs a `reset` method on `RepositoryManager` if one isn't there yet. Tests that start activities should also tear them down, as `SearchTest` now does, so nothing keeps running into the next test. A test class with several methods, like `LibraryTest`, should list exactly the sample library in each test, with no leftover playlists or duplicate songs.